In the forum list delete adapter, two view holders find their select-mask views by raw numeric resource ids, not by named R.id constants. Those numbers can change on any rebuild and then point at the wrong view or at nothing. The lookups should resolve by name so they stay correct.

Two view holders in ForumListDeleteAdapter assign selectMask with findViewById and a hard-coded integer. One uses 2131624200 and the other uses 2131625944. Every other lookup next to them, such as levelIcon, medalIcon and hiddenLayout, already uses R.id names. The integers only hold for one build of the generated resource table. When resources are added or reordered, these calls silently return a different view or null. Elsewhere in the same set of changes, 2131625944 is replaced with R.id.id_divider, so in the vote-bar holder selectMask should bind to R.id.id_divider. In the image-grid holder it should bind to R.id.id_select_mask.

I keep the field name and the casts as they are, because only the id source changes. I still need to check that both names exist as ids in the layouts these holders inflate. A test should inflate each item type and assert that selectMask is not null and is the expected view.